The Javadoc and inline comment in GridSpanSizeLookup refer to "layoutManager.N()". No method by that name exists on the layout manager. The comments should name the real span-count call so that readers can follow how span sizes are chosen without guessing what N() means.

GridSpanSizeLookup.getSpanSize takes the item at the position from activity.adapter. It branches on getViewType(), giving type 2 (cards) 2 columns in landscape and 1 otherwise. Both the class Javadoc and the inline comment describe the other branches in terms of "layoutManager.N()". That name is unclear and is not what GridLayoutManager offers. The value meant is the grid's span count, so the text should say layoutManager.getSpanCount(). Related comments around the project get the same treatment, where unclear names like disposables.b are replaced with the real method names. Keeping the wording consistent matters more than rewriting the explanation.

This is a documentation-only fix, and no logic in getSpanSize changes. I am keeping the existing note that each dangling else binds to the nearest if, because it still explains the nesting. I want to check that the code really calls getSpanCount() where the comments now say it does. Since behaviour is unchanged, no new test is needed. The build should still pass.